BaseWebViewActivity fails to compile. It imports two different classes that share the simple name CookieData, one from acookie and one from app.telemetry2, so the name is ambiguous. The file has to build again, with each use of CookieData pointing at the class it was meant to use.

The activity imports acookie.CookieData and app.telemetry2.CookieData. Java does not allow two single-type imports with the same simple name, so the file does not compile. In syncAccountCookies, the value from ConfigDatabaseFactory.getInstance(this).getCookieData() is stored in a CookieData variable, and its cookie field is read as an HttpCookie. That local probably needs the telemetry2 type. Other places in the file, together with the CookieProvider import, probably rely on the acookie one, but I still need to check them to be sure.

I'll keep the acookie import, because it sits next to CookieProvider and the other uses probably depend on it. I'll drop the telemetry2 import and write the fully qualified app.telemetry2.CookieData in the single spot that uses it. The alternative is to qualify every acookie use instead, which touches more code for no benefit. Behaviour stays the same: the null check and the handling of expired cookies are unchanged. The main thing to pin down is that the file compiles. Beyond that, a test should confirm that a non-expired session cookie is still copied.